The account and security screen's tests cover opening the page and showing the bound phone number, but not the case where the user has no bound phone. In that state, tapping the set-password row should not open the password screen. It should show a dialog saying "您暂未绑定手机，设置密码需绑定手机" and leave the user where they are. Nothing checks this today, so a regression could let users reach password setup without a phone to recover it. I want a test that holds this behaviour in place.

The test class already starts a local backend with BackendHost, reaches the account and security screen, and checks that the phone row opens BindPhoneStatusActivity with the decrypted number. Nothing covers the unbound case. Here the backend's get_bind_info reply sets showBind to "1", the screen's hint reads "未绑定", and the set-password row should ask the user to bind first instead of navigating. I want a test for that, in the same class, with its own backend stub.

I serve only "user/get_bind_info.php" and return {"errno":0,"data":{"showBind":"1"}}. I reach the screen through Navigator2::openAccountSecurity with PersonalScreens.route, not by walking from the settings page as the existing test does. This test is about the password row, not about how the screen is reached. The bind info loads asynchronously, so I call PersonalScreens.waitFor on tvHintcontent reading "未绑定", allowing up to 5000 ms, before clicking. Clicking earlier could race the network reply and test the wrong state. I am assuming the screen probably reads showBind "1" as "not bound", based on the hint text it shows. I should confirm that against the activity's parsing.

After calling rlSetuserpwd.performClick(), I check two things. First, ShadowDialog.getLatestDialog() has a decor view that contains the text "您暂未绑定手机，设置密码需绑定手机". HomeScreens.find already searches a view tree by text, so I reuse it instead of writing a new helper. Second, shadowOf(account).getNextStartedActivity() is null, so the password screen did not open behind the dialog. Checking only for the dialog would miss a bug that both shows it and navigates. The new imports are HomeScreens, ShadowDialog, Navigator2, assertNotNull and assertNull. I also extend the class comment to mention this case. The backend is stopped in finally, as in the existing test.